In the sheet content, the two click handlers built for the tab rows (kind 1 and kind 2) hand their pager state and coroutine scope to CoinPackClickHandler as plain Object. This loses the type information, so the compiler cannot check the arguments. The handlers should be built with properly typed pager state and scope.

Today both remembered handlers are built as new CoinPackClickHandler(kind, (Object) pagerState, (Object) coroutineScope). Kind 1 is used for the tab with top padding, and kind 2 is passed as the Function1 to TransactionsScreens.TransactionTabs. Casting to Object means the compiler can only choose a constructor that takes Objects. The handler probably has to cast back inside, so a wrong argument would only show up at runtime. It also hides what the handler actually depends on. I'll cast the pager state to ui.pager.b0_2, the pager type the handler expects, and pass the coroutine scope without a cast. pagerState2 gets the same cast at its own call site. The other option is to leave Object and add casts inside the handler, but that keeps the checks weak, so I'm not doing it.

Behaviour should not change. The remember keys (changedInstance on the scope, changed on the pager state) stay as they are, so the handlers are rebuilt under the same conditions. I still need to check that CoinPackClickHandler has a constructor taking (int, b0_2, CoroutineScope). If it only declares Object parameters, that signature has to change too, and so does any other caller. A test should check that selecting a tab on each sheet still moves the pager, for both kinds.